In the weather request, the first parameter of loadWeather is named address, even though it carries the city code that the weather URL expects. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually is.

Right now loadWeather(String address, String city, listener) passes address as the second argument to ApiUrlBuilder.getWeatherUrl, next to the fixed "718" and the percent-encoded city name. The value in that slot is a city code, not a street address. Anyone reading the signature would reasonably pass a place description, and the request would then fail or return the wrong weather. The code itself is fine; only the name is wrong.

I'm renaming the parameter to citycode in both the signature and the getWeatherUrl call. I'm not changing its type or position, so call sites keep working. Java callers don't bind by parameter name, so nothing else has to change, though I'll check callers to confirm they pass a code. The city encoding, the "718" argument, and the callback behaviour stay as they are. There is no behaviour change to test beyond the existing URL construction.